The guide screen loads its bundled page before the WebView is configured. The page's scripts may not be able to call the "icityJs" interface, and the page may start without the intended chrome and view clients. The guide page's scripts should reliably reach the app interface on every launch.

In GuideActivity.onDataFinish, mWebView.loadUrl for the asset guide page runs first. Only afterwards are the WebChromeClient and WebViewClient set and the BaseJavaScriptInterface registered under "icityJs". The page load therefore begins before the interface is attached. Scripts that run early in the page, or the first document itself, probably don't see window.icityJs. Any early navigation or console and dialog handling also happens before our clients are in place. The behaviour depends on timing, which fits a bug that shows up only sometimes.

The simplest fix is to move the loadUrl call to the end of the method, after setup. I don't want to reload the page after registering, because that double-loads and still races. Keeping the same URL, interface name and clients means the page scripts need no change. A test should load the guide and assert that a script calling icityJs on page load succeeds the first time.